The chat test that covers cancelling a call before it is answered only checks that the original messages are not duplicated after the history reloads. It never shows that the reload actually fetches new content. Messages the host sends while the call screen is open should appear exactly once when the chat comes back, and the test should prove that.

Right now the test seeds three messages from Asha and opens the chat. It cancels the call from the waiting screen, then waits until the backend has seen two requests to "/message/record/get". After that it idles the main looper and asserts that each of the three texts appears exactly once. Counting requests only proves that a fetch was issued. It does not prove that the chat rendered the response, and since the history is identical before and after, a chat that ignored the reload would still pass. Going by the backend request count is also indirect, and the extra looper idle hints that the test is guessing at when rendering settles.

So I keep the messages in one array of four and seed only the first three. While the call screen is up, I add the fourth, "sorry I missed you", to the local backend. Then I wait until that text shows up in the laid-out history. This ties the wait to the visible outcome and removes the need for the request count and the manual idle. The final check then runs over all four messages, each exactly once. That covers two things: the new message actually arrives, and the reload does not duplicate the old ones. No production code needs to change for this.